When a user picks a new avatar image from their gallery on the profile screen, the stream opened to read the chosen image is never closed. Each avatar change can leak a file handle. The stream should be released reliably after decoding, whether decoding succeeds or fails.

In the image-pick result handling in UserProfileActivity, I open an InputStream through getContentResolver().openInputStream(imageUri). I decode it with BitmapFactory.decodeStream, scale it to 100x100, encode it, show the progress alert and call userViewModel.editAvatar. Nothing ever closes that stream, so the descriptor stays open until garbage collection finalizes it. If decoding throws, it is not closed either. The simplest fix is a try-with-resources around the stream. I prefer that to an explicit finally with a null check and a nested try for close, because the code stays flat and close runs on every path.

Closing can throw IOException, so the existing catch for FileNotFoundException no longer compiles for the implicit close. I widen it to IOException, which still covers FileNotFoundException as a subclass, and add the import. The catch body still only prints the stack trace. Whether try-with-resources is available depends on the project's minSdk and Java level, which probably allow it but still need a check. If openInputStream returns null, try-with-resources skips the close, so that case behaves as before. A test should confirm the stream is closed after a successful pick and after a failed decode.